In ScreenHome's permission-result handler, the call that checks whether the permission was granted casts the activity to Context for no reason. That needs an extra import that is otherwise unused. Remove the clutter so the handler reads cleanly, without changing its behaviour.

Inside onRequestPermissionsResult, the condition passes (Context)this to ActivityCompat.checkSelfPermission. The same condition then passes plain this to shouldShowRequestPermissionRationale. ScreenHome extends AppCompatActivity, which is already a Context, so the cast adds nothing. The compiler resolves the same method with or without it. The import of android.content.Context probably exists only to serve that cast. Once the cast goes, the import is dead and should go too, unless another use of Context elsewhere in the file still needs it. I'll check that before deleting it.

Behaviour stays exactly the same. The guard still requires permissions.length > 0, so a cancelled request with an empty array never reaches the check. It still re-requests READ_EXTERNAL_STORAGE only when the permission is not granted and a rationale can be shown. No test needs to change. It is enough that the file still compiles and that denying once, then re-prompting, works as before.